The checkout screen's "is virtual" binding value can currently be left unset or set to null. The binding then quietly treats that as false, and the missing value goes unnoticed. The flag should be a plain true/false value that callers always supply. The screen code should read it directly, with no null-handling layer, so the checkout step display matches what the caller intended.

Right now ActivityCheckoutBinding stores isVirtual as a boxed Boolean. The setter accepts a Boolean, and executeBindings turns it into a primitive through DynamicUtil.safeUnbox, which maps null to false. That is the only use of DynamicUtil I can see in this class. The flag is only ever meant to mean yes or no, so the nullable wrapper adds an unboxing step and lets a caller hand in null without any error. I'll change the field and the setIsVirtual parameter to primitive boolean and read this.isVirtual straight into the local virtual. Then I can drop the DynamicUtil import. The dirty bit 2 handling in the setter stays as it is.

The field now defaults to false before anyone calls the setter. That matches what safeUnbox gave for an unset value, so the first bind looks the same. Callers that pass a Boolean object will still compile through auto-unboxing, but a null would now throw at the call site. I still need to check every setIsVirtual caller and the layout variable's declared type, and update them to boolean where needed. A test should pin down that setting true and false each rebinds the step views correctly, and that the unset default behaves as false.